Every operation's serializeVariables override still takes a separate withBooleanDefaultValues argument, apparently out of step with how the library now calls it, so these operation classes probably no longer compile. Each should drop that argument and take the boolean-default setting from customScalarAdapters, keeping variable output the same.

Right now JoinChatMutation's serializeVariables takes writer, customScalarAdapters and a withBooleanDefaultValues boolean. It passes all of them, with this, to JoinChatMutation_VariablesAdapter.serializeVariables. The overridden signature apparently no longer has that third parameter, so the override has to match. The setting still exists as customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so I read it there and pass it to the adapter. The adapter's own four-argument call stays as it is. I could change the variables adapters to read the context themselves, but that spreads the change into generated adapter code. Forwarding the value from the operation keeps the edit small.

The same edit applies to every operation class, including the expression-bodied ones like ListGroupsQuery and ListFavoritesQuery. Callers that passed the flag directly probably still need a look, so they set it on the adapter context instead. A test should serialize an operation that has a boolean variable with a default. It should check that the default is written when the context flag is true and left out when it is false.